The text form of a resource group, from its toString, includes the stored password in plain form. Whenever a resource group gets logged or printed, the credential goes with it. The text should still show whether a password is set, but never its value.

Right now ResourceGroupImpl's toString builds a summary with URL, auth type, user and password. It appends the password exactly as stored, or an empty string when it is null. The comment right above that code already says the credential ends up wherever the output is logged. The cause is simply that raw field value being appended.

I want to keep the empty-string case for a null password, because that still tells a reader no password is configured. For any non-null value I'll append a fixed mask of asterisks. I'm not dropping the password field from the output entirely, since "set versus unset" is useful when debugging. A fixed-length mask also avoids hinting at the real length. The NON-NLS markers keep the literal out of externalization checks. The comment needs rewording to match the new behaviour.

A test should build a resource group through ModelUtil.createResourceGroup, set a user and a password, and assert that toString does not contain the password.